When a purchase invoice that has no payable generated is confirmed or unconfirmed, the action and statuses are only written as a local "eas" record and never actually reach EAS. They should be delivered through the integration service (scm/isc) so that EAS stays in sync with the invoice.

Today checkEasInvioces cancels the operation for invoices that already have a payable. For the others it builds a data map with the action, cfmstatus and easstatus, logs it, and calls DispatchServiceHelper.record("eas", "pur_invoice." + action, data). That only records the event under an "eas" key. Nothing calls the integration layer, so EAS probably never learns about the confirm or unconfirm. I'll replace that call with DispatchServiceHelper.invokeBizService("scm", "isc", "PurEasInvoiceService", action, data). The action becomes the service method name, not a suffix on a topic string, and the same data map is the argument.

The cancel path for invoices with a payable stays as it is. The unconfirm test has to change. The captured request should now carry system "scm.isc". The payload now arrives as an argument array, so action is read from data/0/action rather than data/action. It should still assert the rejected bill numbers and the saved cfmstatus, easstatus and ischeckorinvoice values. I'll also update the Javadoc to say the message goes out through the integration service.